The form statistics grid section always reads its report id from the fixed preference key "designated_value". When the section's configured panel is something other than "designated", the selected query report is ignored and the id falls back to -1. The section should load the report chosen for whichever panel is configured.

Today the section builds a FormQueryReportVO and sets its id from preference.get("designated_value"). If that key is absent, the code parses "-1" instead, and it always sets listtype to 2. The key name is hardcoded, so it only works when the panel is literally "designated". Any other panel stores its selection under a different "<panel>_value" key, and the section quietly queries id -1.

I'll resolve the panel through SectionUtils.getPanel("designated", preference) and read panel + "_value". Keeping "designated" as the default argument should probably keep existing configurations behaving as before. I still need to check how getPanel falls back when no panel is set. The -1 fallback stays for a missing value. Other places in this class that read "designated_value" may need the same treatment, so that needs a look. A test should cover two cases: a non-designated panel with its own _value resolves to that id, and a missing value yields -1.